When a simple rule checks an integer characteristic and is evaluated more than once, as with a wildcard that matches several variables, only the first variable is treated as an integer. Every match should get the same integer handling, so the results and error reports stay consistent.

Today the integer branch rewrites a strict upper bound as an inclusive one. It turns the LT into LE in opList, subtracts one from valueArr[1] and stores it back in evalValue. But operatorList still holds the old operator. Then, right after setting the data type to 2, the branch clears integerCheck. So any later evaluation of the same rule, such as the next wildcard variable, falls into the non-integer branch. That variable loses the integer data type and the integer-specific limit checks, including the error 2368 check on operator direction.

I'll stop clearing integerCheck so the flag stays set for every evaluation. Once the branch can run again, operatorList and opList must not disagree. So I'll also replace index 1 of operatorList with Operator.LE when the bound is converted. I'm fairly sure the later evaluations read operatorList, so this should keep them from seeing the old LT again and taking one off the bound a second time, but that still needs a look. A test should run one wildcard rule with a strict upper bound against two or more integer variables. It should check that each one gets the integer data type, the bound is lowered by exactly one in total, and the limit errors match across all matches.